The habit timer runner no longer matches the network worker's request parameters for segment sync. Starting a habit's timer, or stopping the ones that were running, should still queue an UPDATE_SEGMENTS sync carrying the right segment identifiers, so segment changes reach the server.

Today `HabitTimerRunnerUseCase` first closes the running segments with `timerRepository.updateSegments(actorSegments)`. It then enqueues `TimerNetworkWorker.request(UPDATE_SEGMENTS, previousState = actorIds)`. After that it starts the habit's segment and enqueues a second request with `updateData = listOf(segment)`. The worker's `request` now takes identifiers instead: `uuids` for segments that already exist and were changed, and `newUuids` for freshly created ones. Because of this, both call sites use parameter names that no longer exist. The ids of the closed segments belong under `uuids`, and the started segment under `newUuids`.

I use `listOfNotNull(segment)` for the new segment, because `startSegment`'s result is probably nullable now. A plain `listOf` would yield a list of nullable elements and could send a null id. Forcing it with `requireNotNull` would crash the timer start, whereas an empty list just syncs nothing. A test should check that the stop path enqueues the actor ids as `uuids`, and that the start path puts the new id in `newUuids`, or passes an empty list when `startSegment` returns null. I also still need to confirm that the three-argument constructor still matches the Koin factory.